The buy-house menu dialog's view wiring does not line up with the rest of the project. Its fields and click handler use short, unclear annotation names such as c_2 and b_2, with single-letter attributes, and injection goes through x.d().a(...). The no-disturb URL is chosen from ApiConfig.BASE_URL. The project is moving to xUtils' named annotation and injection API and to one place for configuration constants, so this class should do the same. The dialog must behave exactly as before: the same entries, the same dismiss rules and the same URL choice.

Right now MainBuyHouseMenuDialog marks indexHouseLayout and noDisturbLayout with @c_2(a = ...). It marks onMenuClick with @b_2(a = {...}, c = View.OnClickListener.class), which covers ll_find_shop, ll_no_disturb, iv_close, ll_find_calculation and ll_index_house. In onDialogCreated it calls x.d().a(this, window.getDecorView()). The names carry no meaning, which makes the class hard to read and hard to keep in line with the other dialogs and activities that are moving to the named xUtils API at the same time.

The fix is a direct rename that keeps every value. @ViewInject(value = ...) goes on the two layouts. @Event(value = {...}, type = View.OnClickListener.class) goes on the handler, with the same five ids in the same order. The injection call becomes x.view().inject(this, window.getDecorView()). I keep the injection as the first thing in onDialogCreated, because the fields are not assigned anywhere else and the SUCCESS_CODE check that follows touches noDisturbLayout. I could wrap the names behind a helper of our own, but the rest of the project is using the library's own names directly, and an extra layer would only put the confusion back.

The URL branch reads BASE_URL from ApiConfig today. I want it to read Constants.BASE_URL, since Constants is already imported here for SUCCESS_CODE, and then the ApiConfig import goes away. I still need to check that Constants really defines BASE_URL and holds the same value ApiConfig did. If it holds a different value, the host choice changes without any error. I keep the order of the checks: "appapi-test-old" first, then "appapi-old", then the fallback host for anything else. Each URL still ends with cityid set to SUCCESS_CODE. Whether ApiConfig can be removed from the project depends on other callers, which I need to look at separately.

A test should check three things. After onDialogCreated, both layout fields are non-null. A click on each of the five ids reaches onMenuClick, and only close, calculator, shop and no-disturb dismiss the dialog. The no-disturb layout is hidden when SUCCESS_CODE is not "1". It should also feed base URLs that contain "appapi-test-old", "appapi-old" and neither marker, and assert that each gets the expected host.